The write method in FastNativeRandomIO names its position parameter "sek", an unclear abbreviation, and its Javadoc repeats it. The parameter should have a descriptive name so the API reads clearly and matches the naming cleanup under way in NativeBuffer.

FastNativeRandomIO.write(NativeBuffer, long, int, int) passes the write position straight to NativeIO.write together with the handle, the buffer address, the offset and the length. If the native result is not equal to len, it throws an IOException. The position parameter is called "sek", and the @param tag uses the same name, so the documentation and the signature read awkwardly. In the same pass, the put methods of NativeBuffer rename their "buf" parameters to "value". This is the same kind of cleanup.

I rename the parameter to "seek" in the @param tag, in the signature and at the single use in the NativeIO.write call. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The parent NativeRandomIO's declaration probably deserves a look for a matching name, though nothing forces it. No behaviour changes, so existing write tests, plus a successful compile and Javadoc build, are enough to check it.